The shared screen-data observer no longer matches the rest of the app and stops the build. It imports the background adapter and the item-id helper from packages they do not live in, reaches the bottom navigation and album views through binding names the layouts do not have, inflates the bottom navigation graph from the wrong resource type, and builds a staggered grid with no span count or orientation. Album loading needs to go through this observer again: it should show the album list, hide the song list and back bar, and lay albums out as a two-column vertical grid when grid mode is on.

Right now the observer imports `app.background.BackgroundAdapter` and `app.utils.ItemIdUtils`, while the project uses `adapters.BackgroundAdapter` and `helpers.ItemIdUtils`. The startup branch assigns `activity.bottomNavigationView` from `mBinding.mainLayout.contentLayout.bottomNavigation`. The activity's binding is really `appBarMainLay.contentMainLay`. The graph is inflated from `R.navigation.bottom_navigation`, but the project keeps that graph as `R.xml.bottom_navigation`. Each of these is a compile error, and I fix them by pointing at the names that exist. I am not adding aliases or wrappers.

The album branch has the more interesting problem. It toggles `progressView`, `listContainer` and `emptyLayout.emptyView`, and none of these exist on the album fragment's binding. That binding has `songListLay`, `albumListLay` and the `back` include with `backLayout`. AlbumFragment is about to hand its `folders` observation to `ScreenDataObserver(2, this)` in place of its own inline lambda. That lambda showed `albumListLay` and hid `songListLay`, so the observer has to do at least the same. It should also hide the back bar, because the back bar only makes sense inside a selected album's song list. So when albums arrive I hide `songListLay`, show `albumListLay` and hide `back.backLayout`. All of this stays behind the existing `activity != null` guard, so with no activity the views keep their loading state as the comment says.

`StaggeredGridLayoutManager()` has no usable no-arg constructor. I pass two columns and `VERTICAL`, which is what the new folder list observer and the old inline folder code in LocalVideoFragment use. That keeps grid mode looking the same across screens. I considered sharing one helper between the album and folder observers, but the two disagree on which views they toggle and which enum they pass to `FolderAdapter`, so I keep them separate.

The other side of this lives elsewhere. AlbumFragment has to expose `viewModel`, `binding` and `mainActivity`, with `@JvmField` on `mainActivity` so the observer reads it as a field. It also moves its setup into `onViewCreated` so `viewLifecycleOwner` is valid when it registers the observer. I still need to check that `fragment.viewModel.folderList` and `fragment.firstRecyclerView` line up with what AlbumFragment exposes. The other observer kinds also need a quick look for similar stale names.

For tests, the first thing is that the module compiles. On an album fragment with an activity attached, a `folders` emission should leave `albumListLay` visible and `songListLay` and the back bar gone. With "is_list_as_grid" true, the recycler should get a `StaggeredGridLayoutManager` with span count 2 and vertical orientation; with it false or missing, a `LinearLayoutManager`. With no activity, the visibilities should stay as they were. The bottom navigation graph should inflate from its xml resource and set the expected start destination.